An alarm push from a cloud device whose channel has no push item of its own produces no proper notification. For example, a device-format motion alert for Cam channel 0 is not shown as "Video motion Cam_ch1" with its time. Cloud channels with a stored login should notify like typed cloud records do.

In the CCTVDataCenter push handling, a cloud device's membership depends only on whether the stored login password (the token from getAccountProvider) is non-empty. That check sets mIsBelong and mIsCloud and overrides the earlier push item check. It does not give the channel a push item, though. When the channel never had one, pushItem stays null, and later code probably needs its id and push type to build the notification. So a device-format message like "Cam::…::0::VideoMotion::…" gets accepted but goes nowhere useful. I only fill in pushItem when it is null, using the values the cloud record uses: id is the channel number parsed from holder.mStrChnNum, and push type is 2. An existing push item stays as it is, and the empty-token branch is unchanged.

Integer.valueOf assumes mStrChnNum is numeric, which it should be for channel numbers. A test should push the device-format message for a channel without a push item. It should then assert the "Video motion Cam_ch1" notification with the "2026-12-17 03:00:00" timestamp. Separately, DeviceProvider now persists the online status via updateChannel.